Two bugs in the training flow need fixing. First, if the service recognizes a language but has no phrases for it, such as English (Canada), training still starts with an empty phrase list instead of showing the "Something went wrong!" toast. Second, if a speak press fails because the recognizer is busy or there is no network, the speak screen stays locked and later presses do nothing. After a failed attempt, the user should be able to simply press again.

When TrainStartActivity reads the service response, it sets isError only if a line contains "error". If no such line appears, it starts training whatever the phrase count is. A language that the service knows but has no sayings for can therefore reach TrainSpeakActivity with zero phrases. I will also require count > 0 before starting the training intent, so that case takes the same error path as Afrikaans. The "error" check is also too broad. A phonetic line can contain that substring, so the check should skip lines containing "<phonetic>". In TrainSpeakActivity, a press sets canSpeak to false before it tries to record. If the attempt throws BusyException or NoNetworkException, the catch blocks only log, and nothing sets canSpeak back. Resetting it to true in both catch blocks seems the simplest fix. A timer or a retry would hide the failure, while a reset just lets the user's next press try again.

The tests should pin down both behaviours. pickLanguage(1) should return null and show the error toast. A second TrainSpeakActivity can press speak to hold the recognizer. A say on the first screen then probably hits the busy path and leaves progress at "1 out of 2", and a say after that should still advance to "2 out of 2". The shared pickLanguage intent is kept so both screens use the same language.